The sell-car use case does not read as ordinary RxJava. Its imports point at packages called ng, wf and xf. Each request chain calls single-letter methods such as f(Schedulers.b()) and c(...) where the usual thread-switching operators would be. Nobody can easily tell which threads the work runs on, and the code does not line up with the real RxJava 2 and RxAndroid API that the rest of the app is moving to. I want each request in this class written against the standard RxJava types and operators. Behaviour should stay the same: the network work runs in the background and results arrive on the main thread.

Right now every method in SellCarUseCaseImpl has the same shape. It calls a SellCarApi method, chains f(Schedulers.b()) and then c(AndroidSchedulers.mainThread()), and subscribes with a success lambda and an error lambda. The Schedulers class comes from ng, AndroidSchedulers from wf, and CompositeDisposable and Disposable from xf. What f, c and b mean is unclear from the names. The layout of the chain, plus the mainThread() call on c, strongly suggests they are subscribeOn, observeOn and the io scheduler, but nothing here says so. That is the problem. The threading contract of six network calls depends on readers guessing.

The SellCarApi interface is being moved to io.reactivex.Single and io.reactivex.Observable at the same time. Every method this class calls there (getCarDetails, getSellYourCarDetails, postSellYourCar, getInspectionDates, releaseTimeSlot, abandonSellCar) now returns Single. So the chains here have to speak the real RxJava 2 API, or the types won't fit together. FaqUseCaseImpl, HomeListUseCaseImpl, PrivacyPolicyUseCaseImpl and ServiceUseCaseImpl are getting the same treatment. In those files even the subscribe call was a bare d(...) and the disposable types were b_2 and c_2. Here subscribe is already spelled out and the class names already read correctly. Only the package paths and the two operator calls need fixing.

Those other use cases write the scheduler classes fully qualified inline, as io.reactivex.schedulers.Schedulers.io() and so on. I'll keep proper imports here instead: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. This file already imports those short names, so fixing the imports keeps the method bodies short and the class names unchanged. Each chain then becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'm reading b() as the io scheduler because this is Retrofit-backed I/O and the companion files use io() in the same spot. It's still worth a quick check that nothing else relied on a computation scheduler there.

The subscribe lambdas and the way each Disposable is built and returned stay exactly as they are. That includes the HttpException branch and the e.message?.let guard that the comments describe. Leaving that logic alone keeps this a purely mechanical change. It also means the comments about missing callbacks and empty inspection-date lists remain accurate. Since every method now returns Single, the subscribe overload that takes two lambdas resolves to Single's consumer pair, which fits the existing lambda shapes.

Other places still need a look. The use-case interface this class implements probably declares its parameter and return types with the old xf names and has to move to io.reactivex.disposables. Any callers that pass in a CompositeDisposable need to be using the same type. The project's build setup also needs the io.reactivex rxjava and rxandroid dependencies, so that the new imports resolve. The postCar and postCarMedia methods on SellCarApi now return Observable. Wherever they are consumed, that code will need the same operator fixes.

A test should pin down the threading and the callback wiring. I'd override the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, and stub SellCarApi to return Single.just(...) for each method. Then I'd assert that onResponse receives a SuccessResponse wrapping that value. I'd also check that the hooked io scheduler is actually requested, which confirms that subscribeOn targets io. A second case should feed Single.error with an HttpException and check that an ErrorResponse comes through, so the error path is still connected after the type change.